When the app asks Tasker to re-check the "pending" condition, the request does not reliably reach every host able to answer it. Some hosts take this query through a service, not a broadcast receiver, and we should not count on the library helper to cover that case. The condition state can then look stale. The query for the pending condition should reach each installed host exactly once. Hosts that accept it as a service should get it that way, and the rest should get a broadcast aimed at them, so the condition refreshes promptly wherever Tasker or a compatible host is installed.

Right now `sendPendingQuery` hands everything to `TaskerPluginRunnerCondition.Companion.requestQuery(context, PendingTaskerActivity.class, null)`. That keeps our code short, but it leaves the delivery path with the library. I can't tell from here whether it reaches hosts that handle `com.twofortyfouram.locale.intent.action.REQUEST_QUERY` through a service. I also want this app's behaviour to be pinned down, so I'll build the request myself in this method rather than rely on the helper's internals.

The intent is the standard one. It uses the REQUEST_QUERY action with flag 268435456, which is `FLAG_ACTIVITY_NEW_TASK`. It carries the `com.twofortyfouram.locale.intent.extra.ACTIVITY` extra set to `PendingTaskerActivity`'s class name, which tells the host which condition to re-query. It also needs the pass-through bundle under `net.dinglisch.android.tasker.extras.PASS_THROUGH_DATA`, with a message id from `TaskerPlugin.getPositiveNonRepeatingRandomInteger()` so the host can tell queries apart. The intent is brand new, so the `hasExtra` check always falls into the branch that creates and attaches a fresh bundle. I keep the check anyway so the code reads the same as the usual pattern. The old call passed `null` as its third argument, so no extra data needs carrying over.

Delivery has two stages. First I ask the package manager for services matching the action. I start each one with a copy of the intent made explicit to that service's component, and record the package name of each one that starts. The startService call sits in its own try/catch because it can throw, for example when the system refuses to start a service from the background. A package whose start fails is not recorded, so it still gets the broadcast later and is not left out. If the service lookup itself throws, the recorded list becomes `EmptyList.INSTANCE`. The name `findReceivers` for that list is unclear, since it really holds the packages already reached through a service.

Second, if no service took the query, I send one plain broadcast of the intent, which matches how things behaved before. Otherwise I ask for the broadcast receivers of the same action. For each receiver whose package is not in the recorded list, I set an explicit component and broadcast. This way a host that has both a service and a receiver is not queried twice. Reusing the same `oq` instance and overwriting its component on each pass is fine, because every send sets the component again before it goes out.

Some edge cases need care. The recorded package comes from `serviceInfo.applicationInfo.packageName`, and the comparison uses `activityInfo.applicationInfo.packageName`, so both sides use the application's package. The explicit component, though, uses `activityInfo.packageName`. In the no-service path I return right after the single broadcast. I don't need a new import for `Unit`, but I do add the ones for `Intent`, `ComponentName`, `Bundle`, `ResolveInfo`, `ActivityInfo`, the list types, `EmptyList` and `TaskerPlugin`.

A test should mock the package manager and check four things. With no matching services, exactly one implicit broadcast goes out. With a service in package A and receivers in A and B, A gets a started service and only B gets an explicit broadcast. When startService throws for A, A falls back to a broadcast. Finally, every sent intent carries the activity extra equal to `PendingTaskerActivity`'s name and a positive message id in the pass-through bundle.